The Kotlin compiler warns about redundant code across our Android modules. In BaseChannel, `result?.success(...)` calls use a safe call on a result that is never null. Clear these warnings so the build output stays clean and real warnings stand out, with no change in behaviour.

In the method-call handler, the keyboard listener start and stop branches and the branch that reports success immediately all call `result?.success(...)`. The handler's `result` is probably the non-null `MethodChannel.Result` from the `onMethodCall` signature, so the safe call only produces an "unnecessary safe call" warning. Switching to a plain `result.success(...)` removes the warning. The success values stay the same: the listener outcome when `currentReactContext` is non-null, and `false` with the existing `Log.w` when it is null. `true` is still reported before the UI-queue work runs.

This belongs to a wider cleanup of warnings in other modules: redundant locals, an explicit loop type, and a list-to-array conversion in the permissions forwarding. I'll leave logic and messages alone. I should check that `result` really is declared non-null. A test only needs to confirm that each branch still answers once with the same value.